When a BFH header is read from bytes and then changed through its setters, the rebuilt header comes out wrong. The TTL wait time, the reply date-time and the extra-info field are lost. Changing the encryption flag, sender IP address or sender MCA address has no effect on the bytes produced. The check that an asynchronous interface must name a result receive service also fires on the wrong condition. These headers pass between systems, so every field must survive an edit and every setter must reach the output. The async rule should follow the interface type.

The block that lays the fields into `mqMsg` at their offsets is probably `initMqMsg`, since the setters call it. It writes TTL create time, receive service, interface ID, the reply result code and the result code. It never writes `TTLWaitTime`, `ReplDateTime` or `ETCInfo`, even though they have their own positions (`TTL_WAIT_TIME_POS`, `REPL_DT_POS`, `ETC_INFO_POS`). So when a header parsed from bytes is rebuilt, those regions are not rewritten and the values read in are dropped. The fix is to write each of the three at its own offset, placed beside its neighbours in the layout order. That keeps the method easy to check against the position constants.

The second fault is in the setters. Other setters rebuild the message when `isEnabled_InitMqMsg` is set, but `setCrypCode`, `setSndrIPAddr` and `setSndrMCAAddr` only assign the field. A caller that sets the encryption flag after construction gets a byte array that still holds the old value. I want these three to behave like the rest and call `initMqMsg()` under the same flag. Because `initMqMsg` throws `EAIException`, their signatures must now declare it. That is a checked-exception change, so every caller of these three setters needs a look to confirm it handles or declares the exception.

The async validation compares `this.RsltRecvSvc` to "A" right after assigning it, which means it tests the service name against the interface-type code. The error text says the check is for when IntfType is Async, so the condition should test `IntfType` against "A". The inner test, that the result receive service must not be empty or blank, stays as it is.

Edge cases: if any of the three newly written fields can be null, `getBytes()` throws, and the existing catch wraps it as an `EAIException` with code 12. I need to confirm the constructors set them to padded defaults, both the field-by-field one and the byte-array one. Field lengths matter too. A value longer than its slot would overwrite the next field, so the values should keep their fixed widths. ETCInfo sits last, so its trailing content is what the test trims.

A test should build a BFH and take its bytes, then plant a TTL wait time, a reply date-time and an etc-info string at their positions. It should parse those bytes back into a BFH and change the receive service and the encryption code through setters. It then checks that the planted values survive in the output, that the encryption flag appears at `CRYP_CODE_POS`, and that the new receive service is in place. That covers both the missing writes and the setters that never rebuilt the message.